The simulator management list adapter is hard to read because two names mislead. The flag named isPackageAlreadyInstalled actually holds whether the offered apk is newer than the installed one, so it is true only when an update is on offer. The view-type argument of onCreateViewHolder is called position. I want these names to say what they mean, with no change in behaviour, so that nobody reading or editing the install/update button logic takes the flag for an installed check and gets the branch backwards.

Right now the bind logic first calls PackageUtils.isInstalled and, when that is true, sets the local flag to Version(apk.version).isHigherThan(installedVersion). So the flag already assumes the package is installed and answers a different question: should the offered version replace the installed one. It chooses between "更新" with the theme colour and a click handler that opens SimulatorDownloadManager's download dialog, and "已安装" with the grey colour and a cleared listener. Calling it isPackageAlreadyInstalled makes the condition read as the opposite of what it does. "If already installed, show 更新" looks like a bug even though it isn't. Renaming it to needsUpdate fixes that. I'm keeping it a local var that defaults to false and is assigned inside the installed branch, so control flow stays exactly as it is.

The second parameter of onCreateViewHolder is the view type, not an adapter position. I'm renaming it to viewType and passing it through to createSimulatorViewHolder unchanged. That makes the name match the RecyclerView contract and stops anyone from using it as an index into dataList.

This is a naming-only pass, and it probably belongs with similar renames elsewhere in the project. I'm not touching the null packageName pass-through or the listener clearing, because both already behave as the comments describe. A test, if there is one, should pin the existing behaviour. An installed package with a higher offered version shows "更新" and opens the dialog. An equal or lower version shows "已安装" with no listener. A package that isn't installed takes the else branch, which this rename leaves alone.